In the profile edit test, the local holding the on-screen "Olga" text view is called `name`. That is vague, because the test also deals with the user's name as data and edits it later. Renaming it to say it is the displayed name makes the layout check clearer to read. Behaviour stays the same.

The test opens the profile and checks that the visible texts include "Profile", "Olga" and "100 ₽". It then uses `Launcher.first` to find the TextView whose text is "Olga". It reads that view's screen position into `at` and asserts two things: the top is greater than zero, and the bottom (top plus height) is no lower than the bottom of the decor view. After that it clicks `rounded_corners_background` and follows into the editing activity. Calling the view `name` blurs the difference between the name value and the widget that shows it. That matters in a test that goes on to edit the name.

I'll rename the local to `shownName` and update its two uses: the location lookup and the height in the bound check. The predicate and the assertion stay the same, so the test still checks that the name sits inside the window vertically. There is nothing else to change. The rename is local to this method, but I still need to make sure nothing later in the method declares a variable with the same name.